The cloud printer's paper check sends nothing to the printer. It then waits for a status reply that only comes if the printer happens to volunteer status on its own. The app should ask the printer for its paper sensor status, so the check works on an ordinary ESC/POS printer.

Right now the paper check sets _paperout to true and calls _senddata with an empty byte array. Then it waits for "papercheck_done". The reply is read in _astream_newdata, where 12 means no paper and 3 means low paper. An empty write asks the printer for nothing, so the check only completes on a printer that pushes status on its own. Otherwise it hangs. The fix is to send GS r 1 (29, 114, 1), the ESC/POS paper sensor status request. I also note the command in the comment above _astream_newdata. The decoding of the reply stays as it is.

The test printer has to change with this. Today it writes 0x12 every 50 ms whether asked or not, which hides the bug. It should answer with "paper present" (0) only when it receives GS r 1. The test then pins down that the app actually sends the request before it prints.